Parameter null checks in this presenter and across the codebase go through the project's own NullChecks helpers, with inconsistent method names between classes. They should use the standard Kotlin runtime null-check calls, so that failures look uniform and match the runtime library's conventions.

Today PlatformPresenter checks requestManager in its constructor and info in requestPlatform. On null, each calls NullChecks.throwNullParameter with the parameter name and then executes throw null. Other classes are inconsistent: GameLabelPresenter uses NullChecks.throwParameterIsNull and NullChecks.checkNotNull, and DownloadPlatformAdapter uses checkNotNullValue. I plan to route parameter checks through Intrinsics.checkParameterIsNotNull(null, name), which throws for a null argument. I'll keep the throw null after it so the compiler still sees the branch end. Value checks will go through Intrinsics.checkExpressionValueIsNotNull. The parameter names in the messages stay exactly as they are.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap has to happen in the other classes, including ThreadElement, InvokeOnCancel, DownloadingStatus and PageOpener. After that, I still need to check whether anything else references NullChecks before that class can go.

A test should pass null for requestManager and for info and assert that each throws with the matching parameter name. It should also confirm that non-null calls behave as before.